In the taste test quiz, going back with "last" from the result returns to the previous question, but the result text (the stress summary and its description) stays on screen. It should be cleared, because otherwise the user sees a stale result while re-answering that question.

Today doLast pops back to the previous question. It takes the chosen option's points off the score, restores mIndex from mIndexs, rebuilds the options with AddItem and sets mTvQ to that question's name. It never touches mTvAs or mTvAb, which hold the result once the last question is answered. So after going back from the result, those two views still show it above a question that is open again. The fix that fits is to blank both views in doLast, next to where mTvQ is set. Answering again probably fills them with a fresh result. Clearing them always, and not only when coming back from the result, is harmless, since mid-quiz they are probably empty anyway. I also update the doc comment to say the result text is cleared.

The quiz test should check that after pressing last from the result, the question reads "周末能放松下来吗？" and a_s is the empty string. It should also check that answering again brings back "压力适中".